The image pager adapter still depends on the old preview-dialog class. The project now uses a different dialog class for showing images, so the adapter has to accept and hold that dialog type. Callers that open the image viewer should be able to pass in the dialog they already build. A tap on any image should still close that dialog.

ImagePagerAdapter pages a list of ItemInfo2 images. It keeps a reference to the dialog it sits in so that a tap on an image can close it. Today the import, the field type and the constructor parameter are all ImagePreviewDialog. The project's image-viewing dialog is now ShowImageDialog in the same lib package. The helper comments in FileTypeUtils already point image previews at a single image-browsing dialog. If the adapter keeps the old type, the call sites that build it with the current dialog probably won't compile.

The fix is narrow: swap the import, the field type and the constructor signature, and update the class Javadoc so it names the right dialog. The adapter probably only needs the dialog's dismiss behaviour, so I expect no logic change. I still need to check that ShowImageDialog exposes whatever the adapter calls on it, and that every constructor caller now passes a ShowImageDialog. A quick test should build the adapter with a ShowImageDialog, tap an instantiated page, and check that the dialog is dismissed.